The payment thank-you screen's fragment is hard to read and review. It calls short, opaque helpers for strings, resources, the view's lifecycle owner and back-press registration. Its start hook has an unclear name and sets a flag by hand instead of going through the parent's lifecycle. The code should use the standard Fragment API names the rest of the app is moving to, with the same behaviour: the same texts and colours, back handling tied to the view, observers bound to the view lifecycle, and the status reload on start. Readable code is easier to maintain and makes lifecycle mistakes easier to spot.

Today the failed-payment setup gets its strings through `t(...)` and its title colour through `s().getColor(...)`. `onViewCreated` registers `BackPressHandler(this, 20)` through the chain `V().a().a(v(), ...)`. `onPreResume` binds the `checkStatus` and `payResult` observers to `v()`. The override named `O()` does the status reload on start, and it begins with a bare `P = true` instead of a super call. None of this is wrong in effect, but every name is unclear. A reader has to guess that `v()` is the view lifecycle owner and that `O()` is the start callback. `ShoppingPaymentFragment`, `PaymentRetryFragment`, `AddEditAddressFragment` and `ProductListFragment` are getting the same renaming, so this fragment should match them.

I map each helper to its standard equivalent. `t(id)` becomes `getString(id)` and `s()` becomes `getResources()`. The back-press chain becomes `requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...)`. Both observer owners become `getViewLifecycleOwner()`. I could add small private wrappers named after the old helpers, but that keeps the indirection I want to remove and breaks the match with the sibling fragments. Calling the platform methods directly is clearer. The resource ids, the handler index 20 and the `FunctionAdapter(20, ...)` wrappers stay exactly as they are.

The start hook needs care. Renaming `O()` to `onStart()` means the body must call `super.onStart()` instead of assigning `P = true`. That flag is probably the "super was called" marker that the base Fragment checks. If I drop it without adding the super call, the framework would probably reject the lifecycle call at runtime. The rest of that body, the view-model status reload for the id parsed from the URI, stays unchanged. The back callback must keep the view lifecycle owner and not the fragment itself. Otherwise it would outlive the view across back-stack transitions and pile up on re-creation. I'm keeping the existing comment that both streams share one owner, because it is still true.

Other files need the same edits. The sibling fragments also carry comments that mention `v()`, and those should name `getViewLifecycleOwner()` once their code does. The test should pin down behaviour, not names. The failed state should show the same title text and colour, message, and retry and back labels, with both buttons visible. A system back press should reach `BackPressHandler` while the view exists and stop after the view is destroyed. Starting the fragment should trigger the status reload without a lifecycle exception. The `checkStatus` and `payResult` observers should stop delivering once the view lifecycle ends.